Several app test classes end with tests that never touch the app. PrivateNetworkTest, InviteTest, InboxTest and ChatTest each have one that posts straight to endpoints of the test server and checks status codes and stored rows: private network rules, favourites and invitations, greetings, and direct messages. These check how the test server behaves, not what the screens do. They make the suites longer, tie them to how the fake server works inside, and blur what a failure means. Each of these classes should test only the app's behaviour.

PrivateNetworkTest extends NetworkTestBase. Its tests before the last one drive activities and check which activity starts, such as VerifyAddressCodeActivity or ChangeHouseType after a click on R.id.LLAddNewNetwork. At the end of the class sit two helpers, status and zone, and a test, serverRulesOfPrivateNetworks. That test signs up three users and calls post on users/update, users/invite-direction, directions/zone and users/update-route with raw JSON and tokens. It then checks the returned status values, the condo names zone builds from the "itens" array, and rows read through server.find. No activity or view is involved.

The trouble is that this test, and its siblings in the other classes, pin down how the test server answers requests, not how the client acts. When one fails, it says nothing about a screen. Each edit to the fake server's rules also turns into a UI test failure in a class that is named after a feature. The same holds for serverKeepsFavouritesToMembersAndInvitationsToTheirUser in InviteTest, greetingIsRefusedWhileActiveAndOnlyTheGreetedCanReturnIt in InboxTest and directMessagesReuseTheConversationAndNeedTextAndAnotherUser in ChatTest. All of them post and compare status codes or table sizes.

I could rewrite these to reach the same rules through the screens, but that would be a different set of tests, and the UI tests above them already cover the flows. I could also move them into a class of their own for the server. Whether such a place exists or is wanted still needs a look. For this change I take them out of the app test classes. In PrivateNetworkTest that means dropping the test together with status and zone. As far as I can tell only that test calls them, but I'll search the class to be sure. The org.json.JSONArray import was there only for zone's parsing, so it goes too. JSONObject, Gson and the rest stay because the remaining tests probably still use them. I'll let the compiler confirm.

The class has to end cleanly: the test before it keeps its own closing brace, and then the class closes. I also need to check that the things the deleted test used, such as HOUSE, signUp, token, post and server, are still referenced elsewhere or belong to the base class. If the only use of a field in this class goes away, it should go with it, not linger.

The other three classes need the same treatment. InviteTest's deleted test calls user, network and invitation, and uses List and ArrayList. InboxTest's uses person, token and greet. ChatTest's uses person, token and groups. Some of these probably live in AppTestBase or ChatBase and serve other tests, but any helper or import that only the deleted test used should go, so no dead code is left behind.

No new test pins anything down here. What has to hold is that each touched class still compiles without unused imports, and that the remaining UI tests in all four classes run and pass as before, now without the server-only checks mixed in.